In the Weibo detail view, the page counters for the two lists are called "first tab" and "second tab". That hides that one is the forwards list and the other the replies list. Readers of the loader and the list-update code have to work out which is which. The names and comments should say forwards and replies directly, and behaviour must stay exactly the same.

In WeiboDetailLoader.run, mode 1 calls ApiClient.getWeiboDetail with getFirstTabPage and true, and mode 2 calls it with getSecondTabPage and false. Any other mode leaves the previous result alone. The view already names its adapters forwardAdapter and replyAdapter, and WeiboDetailListUpdate pairs the first-tab counter with the forward adapter and the second with the reply adapter. So "first" means forwards and "second" means replies, and the positional names only hide that. I'll rename the fields to forwardPage and replyPage, along with their static getters and setters in WeiboDetailPageView, and reword the loader's comment to speak of forwards and replies modes.

This is a pure rename. The initial values of 2, the currentPage + 1 updates and the boolean passed to getWeiboDetail stay as they are. I could rename the mode values too, but that reaches further than this task. Every caller has to switch to the new accessor names, and a project-wide search for the old names should probably come back empty. A test should check that mode 1 still requests the forward page with true and mode 2 the reply page with false.